On the "my class" page, when one user signs out and another whose sign-up status is 0 signs in, the header does not refresh properly. It should hide the login button, show the new user's name and open the punch guide popup. This matters because the status-change update can come from a background thread, and UI updates must happen on the main thread.

Right now UserInfoObservable.setSignupStatus drops the update when the status equals the last one. Otherwise it calls setChanged and notifyObservers right away, on whatever thread called it. The sign-up status is probably fetched from the server off the main thread. That means the page 3 header observer gets the Integer on a worker thread. Touching views from there fails or misbehaves, so a status-0 user who signs in after another user never gets a correct header or the punch guide. I want the de-duplication to stay under the synchronized check, and only the notification to move to the main looper. So I keep a static Handler on Looper.getMainLooper() and post setChanged plus notifyObservers to it. I don't make every observer do its own thread hop, because one central hop covers all of them.

For tests, the fake server needs a signupStatus field. The setup resets it to 2 so existing tests keep their behaviour. The new test logs in user 481 and waits for the name. It then logs out, sets status 0 and logs in 482. Finally it waits until btn_login is GONE, the name shows, and the latest popup window is showing.